Every time a server's online count is fetched, a fresh HTTP client is created. Scrolling through a list of servers therefore builds many clients, each with its own connection pool and threads. This wastes memory and sockets. The fetches should share one client instead.

In f.i, each call builds a new Request for http://serverIP/online and then calls new OkHttpClient().newCall(request).enqueue(...). An OkHttpClient owns a connection pool and a dispatcher with its own executor, so creating one per request throws away connection reuse. It also leaves idle threads and pools behind until they time out. This method probably runs once per list row, so the cost grows with scrolling. OkHttp is meant to be used through a single long-lived client.

I'll hold one client in a private static final field on f and enqueue through it. The callbacks stay as they are. A failure still does nothing and leaves the text, and the tag check against position still guards stale rows. The default client settings are unchanged, so request behaviour stays the same. Other places that build their own OkHttpClient still need a look, and they could share this one. A test should confirm that repeated calls to i reuse the same client instance and still update the text for a matching tag.